The hand-maintained view binding classes for MainActivity, JunkCleanActivity, KeepBatteryActivity, KeepScanActivity and others do not use ButterKnife's own lookup and click-debounce helpers. They go through a project-local ButterKnifeUtils and DebouncedClickListener that shadow the library. This means two parallel implementations of the same behaviour that can drift apart, for example in how missing views are reported or how repeated taps are filtered. The binding classes should rely directly on the helpers ButterKnife already ships. Lookups, casts, error descriptions and click handling must behave exactly as they do today.

Right now MainActivity_ViewBinding looks up every view through ButterKnifeUtils. Plain fields such as mNavigationView, mDrawerLayout, ivRed, mViewPager, llLeft and llRight use findRequiredViewAsType. Fields that are also click targets (ivSwipe, rlAboutUs, ivSmartClean) go through findRequiredView and then castView. Click-only views such as the email, drawer opener, feedback, trigger and feature entries go through findRequiredView alone. Each clickable view is kept in a field like viewSwipe or viewBatterySaver so unbind can detach it. Each one gets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked, and that method switches on the view id. Neither ButterKnifeUtils nor DebouncedClickListener is imported, so they probably live in the same package as project-level copies of library behaviour.

The problem is the duplication, not a behaviour bug. ButterKnife already provides these helpers as Utils and DebouncingOnClickListener under butterknife.internal, and the file already depends on ButterKnife through its Unbinder import. Keeping local copies means any difference from the library goes unnoticed. That covers the wording of the "required view ... was not found" failure, the cast error, and the debounce window. Pointing the binding at the library removes that source of drift.

I am swapping call sites one for one rather than changing the binding style. Another route would be to drop these hand-written bindings and call ButterKnife.bind with annotations. That would touch the activities themselves and change how and when binding happens, which is far more than this task needs. The library helpers take the same arguments as the local ones: the source view, the id, the human-readable description string, and for typed lookups the target class. So each line keeps its ids, description strings and classes, and only the owner of the static method changes. Likewise DebouncingOnClickListener is abstract with a doClick(View) method, so the existing anonymous subclasses and their @Override stay valid once the base class name changes. I also update the inline comment that mentions DebouncedClickListener so it names the class actually in use.

Things to watch: I need to add imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because neither sits in the default package. The stored view fields and the unbind path must keep working. I should check that unbind sets listeners to null and clears the target fields without relying on anything from the local helpers, and that no ButterKnifeUtils reference is left elsewhere in the file. The library debounce is probably shared across all views, like the local one, but I should confirm the local version did not use a per-view or different interval. Otherwise users would see a change in how quickly a second tap registers.

The same substitution has to happen in every other *_ViewBinding class: KeepScanActivity, JunkCleanActivity, KeepBatteryActivity and the rest. If ButterKnifeUtils or DebouncedClickListener is still referenced anywhere after that, the local classes stay. If nothing references them, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things for a representative binding. First, every required field is populated with the right type when the layout is inflated. Second, a missing or wrongly typed view fails with an exception whose message still contains the field or method description. Third, a click on a bound view reaches onViewClicked once, and a rapid second click within the debounce window is ignored. After unbind, clicking a formerly bound view should no longer call into the target.